Many test classes open with the same five-line visitor sign-in. Each one resets the device, asks VipViewModel for a visitor, waits for the alias, and stores the user id under APP_USER_ID. Keeping these copies in step is error-prone. Every test should get a signed-in visitor from one shared place, and behaviour should stay the same.

In this test's @Before, and in a dozen or so others, I see the same sequence. It calls newDevice(), builds a VipViewModel and calls getVisitor(), then waits with waitFor until visitorAlias.value is non-null. Last, it calls UserMKHelper.putValue("APP_USER_ID", …) with user_info.user_id. Some tests keep the view model, such as ViewModelRulesTest and WorkRecordsActivityTest. FeedBackActivityTest keeps the user id string. So a shared helper has to do exactly these steps and return the VipViewModel. That lets each caller read visitorAlias or keep vip, and I don't need several variants. I'm putting it on HomeJobs as visitor(). Other tests already import from that package.

Here, MineWorksActivityTest calls HomeJobs.visitor() and ignores the result. The imports for VipViewModel, newDevice and UserMKHelper are no longer used, so they go. waitFor stays because the test still uses it elsewhere. The rest of the suite moves over the same way. A test should confirm that APP_USER_ID still matches the returned visitor's user id after the call.